The cleaner screen's review list doesn't refresh once a scan finishes. The reload check is still written against the old scan state types, while the screen and the click handler now use the `scanstate.UiEvent` stages. The found groups need to be reloaded when a comparison has just ended, so the review shows the current results.

`ReloadScanResultsCoroutine` compares the remembered previous state with the new one. It reloads items only when the previous value is a `scan.UiEvent` and the new one is a `scan.ScanCompleted`. The cleaner screen now tracks a `scanstate.UiEvent` that starts out null, taken from the view model's status LiveData. The click handler switches on the `Scanning`, `Comparing`, `Reviewing` and `Completed` stages. So the old types no longer describe what flows in, and the parameters also have to accept null. I'll alias `scanstate.UiEvent` as `ScanState` so the signature keeps its shape. I'll make `previousState` a `MutableState<ScanState?>` and `state` nullable.

The transition that means "results are ready" is `Comparing` followed by `Reviewing`, so that pair is what I check. A null first value or any other stage pair must not trigger a reload. The body and the `loadItemGroups` launch on `Dispatchers.IO` stay the same. A test should drive `Comparing` then `Reviewing` and expect exactly one load. It should also drive `Scanning` then `Reviewing`, or null then `Reviewing`, and expect none.